Category chips are still styled by writing `ShapeBuilder` fields directly and calling `applyTo`. The shape builder's API has moved to setter methods and an `into(view)` call, and the item providers have moved to `layout()`/`viewType()`. This adapter has to be brought over so it compiles and the chips render as before.

Today `CateAdapter` makes a `ShapeBuilder` for each category label. It sets `solidColor` to #3997FF when the item's id, as a string, equals `selectedCateId`, and to #F3F3F3 when it does not. It then sets `shape` to `ShapeType.RECTANGLE` and `cornerRadius` to 20dp, and calls `applyTo(tvCateName)`. `PondNameProvider` is moving to `setShapeType`, `setShapeCornersRadius`, `setShapeSolidColor` and `into`, so the builder probably no longer exposes those public fields. This adapter has to use the same calls or it will stop compiling.

I'll swap each field write for its setter and `applyTo` for `into`, and keep the same values. The selection check and the text colours (-1 for white, #333333 otherwise) stay as they are. A check should confirm that the selected chip is still blue with white text, the others grey with dark text, and that both keep the 20dp rounded rectangle. Any other code that still uses the old fields needs a look too.